MediaSourceContinuation and the other suspend-state classes around the media-source repositories and clients extend an unclearly named base type, hj.c_2. They should build on the standard Kotlin coroutine continuation base instead, so the state machines are readable and typed consistently against kotlin.coroutines.

Today MediaSourceContinuation extends hj.c_2 and takes an hj.c_2 as its parent in the constructor. It passes that parent to super and stores MediaSourceRepositoryImpl as owner. It also holds suspend-point state: item, path, timestamp, index. The base type's name says nothing, yet the class is clearly a coroutine state holder, so it belongs on kotlin.coroutines.jvm.internal.ContinuationImpl. I switch both the superclass and the constructor parameter type to ContinuationImpl and keep the fields and owner assignment as they are.

This can't be a one-file edit. The sibling classes ClearContinuation, AuxRepoContinuation, ContinuationO1, FetchContinuation and the EvvaNorClient and BaiduDriveClient continuations need the same treatment. Some classes, such as ResultContinuation, ContinuationF0 and ContinuationJ0, took fj.d_2. Those constructors become Continuation, not ContinuationImpl, so any caller's continuation is still accepted. I keep that split rather than tightening them. Callers that construct MediaSourceContinuation probably pass an hj.c_2-typed value today and still need a look. A test should check that the repository's suspend call still resumes with the same result across its suspension points.